The forecast fragments all read their data through an accessor on the shared fragment base class whose name says it returns the "current day". It actually returns the whole weather data object: current conditions, sunrise and sunset, the per-day hourly forecasts and the daily forecast list. The name misleads anyone reading the wind, hourly, future and current screens into thinking only one day is available. Please rename the accessor everywhere it is used so its name matches what it returns. Screen behaviour must stay exactly the same.

In the wind fragment, every piece of data comes through `getCurrentDay()`. The hourly section uses it for the sunrise and sunset hours and for `getDayForecasts().get(0)`, which gives the first forecast's weekday. It also supplies the bounds check and `getDayForecast(i)` inside the two-day loop, and the object passed to `WeatherUtils.findForecastIndex`. `onRefreshStart` uses the same call for its null guard and for the header's wind speed, direction and bearing icon. `getAccentRes` uses it for the current condition. `CurrentForecastFragment` stores the result in a `WeatherData` variable, so the return type is clearly the full weather bundle and not a single day.

That mismatch is the whole problem. The calls read `getCurrentDay().getDayForecast(i)` and `getCurrentDay().getDailyForecasts()`, so a "day" appears to contain several days. That is confusing, and it invites someone to assume there is a separate multi-day source somewhere. Renaming the accessor to `getWeatherData()` makes each call site describe itself: current conditions, day forecasts and daily forecasts all hang off the weather data.

I am choosing a pure rename. Two alternatives come to mind. One is to keep `getCurrentDay()` as a deprecated alias beside the new name. The other is to follow `CurrentForecastFragment`'s style and pull the result into a local variable at the top of each method. An alias would leave two names for one thing, which keeps the confusion alive. Local variables would change the structure of methods whose try/catch layout is deliberate: the comments say a header failure must not stop the wind list. A mechanical rename keeps every expression, bound and fallback exactly as it is. That includes the `i < 2` loop, the `counter < 24` stop, the `hourlyIndex` choice for the first day, and the `StringIds.wind_category_first` offset.

Some behaviour has to survive unchanged, so I will check the edge cases. `onRefreshStart` must still return early when the data is null. In `FutureForecastFragment` and `CurrentForecastFragment`, that null check sits inside a try whose catch also returns. Their comments refer to the accessor throwing, so those comments need the new name too, or they will point at something that no longer exists. `getAccentRes` still falls back to 0 when the lookup throws. None of this logic changes. Only the identifier does.

Other code has to move with the rename. The declaration on `ForecastFragment` is the source, so it gets renamed there. `HourlyForecastFragment`, `FutureForecastFragment` and `CurrentForecastFragment` call it the same way the wind fragment does and need the same substitution. I still need to search the whole project for any remaining `getCurrentDay` callers, such as adapters, activities or other `ForecastFragment` subclasses. Any that exist must be updated, or the build breaks.

On testing, the main guard is that the project compiles with no references to the old name left. Beyond that, a test of the wind fragment should pin down a few behaviours. It should produce the same rows for a given `WeatherData`: at most two day forecasts walked, stopping at 24 rows, starting at the index from `findForecastIndex` plus `adjust` for the first day. `onRefreshStart` should draw nothing when the data is null. `getAccentRes` should return 0 when the current condition lookup throws. The same null-guard check is worth running for the hourly, future and current fragments, so the rename is shown to be behaviour-neutral across all of them.